Conversation images in the IM image list show nothing while they load and stay blank when a load fails. The doctor_logo drawable should appear as a placeholder while loading and as a fallback on error, so the list never shows empty cells.

The constructor of ImConversationImgAdapter builds a RequestOptions with placeholder and error set to R.drawable.doctor_logo. It stores that only in a local variable, so it is discarded. getView then calls Glide.with(context).load(item).into(...) with no options, which is why no placeholder or error image ever appears. I'll keep the options in a field, assigned in the constructor, and apply them on each load. That is better than building a new RequestOptions inside getView on every bind.

I prefer a per-request apply over setting default options on the RequestManager. That choice probably matches the related video thumbnail fix, which moves to load(url).apply(...). Since context is the application context, defaults set on the shared manager could leak to other callers.

The null-list comment still holds: setList can store null and break getView, and this change does not touch that. A test should check that a failing URL leaves doctor_logo in the ImageView.